In MaterialButtonHelper, the field that holds the button background's elevation is named checkedIconPosition. The inset-update code also calls its saved previous insets newTop and newBottom. These names say the opposite of what the values are, so the padding adjustment and the elevation handling are easy to misread. The names should match the values they hold, and behaviour should stay exactly the same.

Today the public int checkedIconPosition is passed straight to background.setElevation(...) after the background drawable is set, and the comment there repeats that name. It is an elevation, not an icon position. In the method that updates insets, the current insetTop and insetBottom are captured into newTop and newBottom before the fields are overwritten with the incoming top and bottom. Padding is then shifted by top - newTop and bottom - newBottom. Those locals hold the old insets, so the names invert the meaning of the delta. I'm renaming the field to elevation and the locals to oldInsetTop and oldInsetBottom, and fixing the comment to match. The arithmetic and the order of assignments stay the same, so the padding results are unchanged.

Because the field is public, every other reference to checkedIconPosition has to move to elevation. That probably means wherever the helper is read from styled attributes or where MaterialButton sets elevation, and I still need to search the project for those uses. A related cleanup elsewhere renames SelectionAdapter.columnCount to textColor, along with its uses in FilePickerAdapter and ItemBindCallback. It follows the same idea. A test should confirm that changing the insets shifts padding by exactly the difference from the previous insets. It should also check that the value stored in elevation reaches the MaterialShapeDrawable's elevation when the background is rebuilt.